Parent and child links between expression nodes fall out of sync. Moving a node to a freshly created group with no children yet fails, and inserting a node into a group leaves its parent unset and its old parent still holding it. Both sides of the link should always agree.

Right now `Insert` lazily creates `children` as a plain `ArrayList`, so inserting a node only adds it to the list. It never sets the node's parent and never takes it out of its previous parent. `setParent` has the opposite gap. It assigns `_parent` first, then calls `value.getChildren().add(this)`. For a new `FormulaGroup` whose children list is still null, the `value.getChildren().contains(this)` check before that add already dereferences null. The add also goes through the raw list instead of the node's own child API.

I'll make the lazily created list an `ExpressionCollection` bound to its owner, so every add through it can keep parents consistent. That way I don't have to patch each caller. With that in place the `ArrayList` import goes. In `setParent` I'll treat a null child list as not containing the node and go through `AddChild`, which creates the list when needed. I'll assign `_parent` only after the add. The collection probably calls back into `setParent`, and this ordering should keep the early-return guard from cutting that path short.

Tests should cover three cases. Reparenting a node into a function call appends it there and shrinks the old parent. `Insert` on a new group sets the node's parent. Moving the node on to an empty group puts it at index 0 and leaves the previous group empty.